The fetch/load continuation in this file cannot start its receiver-less suspend blocks (kinds 2 and 3) the way other suspend lambdas are started. It also needs Coil's fetch result types and Compose's MutatePriority. Without these, those resume paths cannot run or report whether they suspended.

FetchContinuation's state machine dispatches on a kind. For kinds 2 and 3 it holds a SuspendLambdaBase2 that takes no receiver, and it needs to start it the usual way: make a fresh copy bound to the given completion, then run its body once with Unit. SuspendLambdaBase2 only offers the two-argument invoke(scope, continuation). Passing a dummy scope would be misleading, so I am adding a private one-argument invoke(completion). It calls create(completion, null) and then q(Unit) on the copy, which leaves the original block untouched. Because the value is null, any SimpleSuspendBlock started this way keeps a null scope, which fits blocks that never read it.

The result is either the block's value or COROUTINE_SUSPENDED. Every call site in the kind-2 and kind-3 branches must return that marker unchanged and not treat it as a result. I am also adding the imports the new branches need: DataSource and SourceFetchResult for building the image fetch's result, and MutatePriority. A test should confirm that each call runs on a new copy, that a block that finishes at once returns its value, and that a suspending block returns COROUTINE_SUSPENDED and later resumes the completion.